Sharing audio (and video) through a QR code uploads each file under its bare name. So two different files with the same name overwrite each other, and an old QR code can end up serving the wrong content. A failed upload also gives the user no feedback. Uploads should not collide, and a failure should be reported.

In AudioFragment the path is handled in two ways. If the DAO already has a record for audioPath, the stored download URL is shown. Otherwise the loading dialog opens and the file goes to OssManager.uploadQrAudioToIjjStatic with the object name new File(audioPath).getName(). Because the key is only the basename, two recordings called clip.mp3 resolve to the same object. The second upload replaces the first, and that probably corrupts links already handed out. I'll prefix the name with VTBTimeUtils.currentDateParserLong() and "_". That keeps the readable file name while making keys differ between uploads. A random UUID would also work, but the time prefix stays simple and readable. Reuse still goes through the DAO record keyed by the local path, so repeat shares don't re-upload.

The failure callback currently only hides the dialog. I'll add ToastUtils.showShort("上传失败") on the UI thread. Still no record is written, so a retry uploads again. VideoFragment needs the same key prefix and failure handling, and BitmapFragment needs the failure toast plus a toast when compression fails. The tests should check three things. A blocked upload shows "上传失败", closes the dialog and opens no activity. The resulting URL matches a digits-underscore-name pattern. The second commit reuses the record.